When the game asks to show the MoPub banner while a banner load is still running, for example right after a load failed and a new one was started, the banner does appear once the load finishes, but no "view" event is tracked for that screen. Impressions are therefore under-reported. Separately, the placement chosen for the regular banner can land on the Flutter banner's ad unit, because that unit's name also starts with "BANNER". The wanted outcome is that every new banner display is tracked once, and that the regular banner never uses the Flutter unit.

In the non-Flutter branch of the banner-loaded callback, the code clears loadInProgress, sets isBannerLoaded, updates the load status and sends "success". If shouldShow was set by a show request made during the load, it then calls showPlacement with PSMopubAds.screen. That show request has already stored the screen, so showPlacement sees no screen change and sends no view. The display happens, but nothing records it. I won't change showPlacement's screen-change rule, because other callers probably rely on it to avoid double counting. Instead, the loaded callback sends the view itself.

It should send the view only for a genuinely new display. That means the banner was not loaded before this load, or its FrameLayout was not VISIBLE. I have to compute this before isBannerLoaded is set to true, or the first condition is always false. A refresh of a banner that is already loaded and on screen must not add a second view. Sending the view before calling showPlacement is fine, because the screen is unchanged and showPlacement will not send one too.

The placement picker walks adUnitsMap and takes the first name that starts with "BANNER", and that includes BANNER_FLUTTER. HashMap iteration order makes the result unpredictable, so I'll exclude units whose psAdType is PS_AD_TYPE_BANNER_FLUTTER and update the doc comment to match. I prefer checking the ad type over matching the name string, since the type is what marks the unit as the Flutter banner.

The banner test should pin down the failing case: hide the banner, make the next load fail, start a load, show on "results", and then expect the banner to be visible and the tracking log to contain the view for "results".